The test suite has the same recursive helper, which finds the first ListView inside a popup's view tree, copied privately into ScreenJobsTest and WebPagesTest. The copies can drift apart. Both tests should rely on a single shared version so the popup-row lookup behaves the same everywhere.

ScreenJobsTest opens an overflow popup, takes PopupWindow.getContentView(), and calls its own private findList to reach the ListView whose adapter items it reads as MenuItem titles. findList returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. WebPagesTest holds an identical copy. I am moving it into TestEvlaroApplication as a public static method because both tests already depend on that class, and one copy there is easier to reach than a new utility class. I am keeping the behaviour the same, null result included. The caller still dereferences the result without a check, as before.

The new method uses fully qualified android.widget.ListView and needs View in scope, so I still need to confirm that TestEvlaroApplication imports android.view.View. After the move, the View import in ScreenJobsTest may be unused. While I am editing WebPagesTest, I will also pull the repeated deal-1001 checkout intent setup into one helper. No new test is needed. The existing popup-title and checkout tests should pass unchanged.